TriangleView resolves its default fill colour through the project's own compat ColorUtils helper and takes a stray reference to ColorUtils.LOCK that nothing uses. Views should read colour resources the standard AndroidX way, so that this view stops depending on that in-house helper.

In the constructor, TriangleView reads trv_color from its styled attributes. When the attribute is absent, it falls back to DEFAULT_COLOR, and that fallback is resolved through ColorUtils.Resolver.resolve(getContext(), ...). Just before that call it assigns ColorUtils.LOCK to a local named lock, which is never used again. Nothing in this file needs ColorUtils beyond those two spots. ContextCompat.getColor(context, id) does the same job: it resolves a colour resource id against the context. So I'm swapping the import and the call and dropping the dead lock local. The DateSettingListener edit moves to ContextCompat.getColor in the same way, so the approach stays consistent.

Behaviour should stay the same. An explicit trv_color still wins. Direction handling, the recycle call and paint.setColor are untouched. A check worth pinning down is that a TriangleView inflated without trv_color paints in the DEFAULT_COLOR resource, and one with trv_color uses that value. Whether the compat ColorUtils class can then be deleted depends on its other users, which still needs a look.